FriendListAdapter and several sibling adapters (chat, FAQ, icon/language, content, player list) do not sit on the standard RecyclerView adapter API. Some extend an in-project base class, others one with unclear short names, so they cannot be handed to a RecyclerView as ordinary adapters. The friend list adapter should be a plain RecyclerView.Adapter with the framework's create/bind signatures, keeping its current row behaviour.

FriendListAdapter currently extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to FriendViewHolder. None of that is the framework contract. RecyclerView calls onCreateViewHolder with a ViewGroup parent and passes RecyclerView.ViewHolder instances, so the adapter only works through whatever glue AdapterBase provides. I'm moving it onto RecyclerView.Adapter directly, matching the sibling adapters that are being converted the same way, rather than keeping a shim layer. The body barely changes. LayoutInflater.inflate and parent.getContext() accept a ViewGroup, so the create path reads the same, and the bind path's cast to FriendViewHolder still holds as long as FriendViewHolder is a RecyclerView.ViewHolder subclass. That needs a look, along with adding the ViewGroup import and dropping the recycler.* imports.

The adapter must still provide getItemCount, probably returning friends.size(). I should confirm that method exists under the framework name. The class uses the raw RecyclerView.Adapter type like the others, which will draw unchecked warnings but compiles. Once every adapter has moved, any remaining use of AdapterBase or ViewHolderBase elsewhere needs checking. A test should attach the adapter to a RecyclerView with a couple of friends, then check that rows inflate and bind the right friend at each position and that the play, chat, profile and long-press callbacks still fire.